On the collection screen, and on its today and history wrong-question tabs, a failed list request leaves the pull-to-refresh or load-more spinner running. It shows the empty view on top of rows that were already loaded, and it skips a page on the next pull. Removing a collection or a wrong question also goes wrong. A failure gives no feedback at all. A success can drop the wrong row, or touch the wrong tab, if the list or the selected tab changed while the request was in flight. Failures should end cleanly and be retryable, and each removal should affect exactly the row the user tapped.

Right now both list loaders in this activity handle a network failure with a single action: they make wucuotiLin visible. Neither refreshLayout nor refreshLayout1/refreshLayout2 is told to finish, so the spinner keeps running. The counters pages, pages1 and pages2 are probably already advanced before the request goes out. If so, a failed load-more silently skips that page, and the next pull asks for the one after it. The empty view also appears even when the list still holds rows from earlier pages, which hides real content behind a "nothing here" state.

For the failure path I want to end both refresh and load-more on the layout that belongs to the request, and set the counter back to one before the page that just failed, computed from the page argument. The collection list counts from 0, so its floor is 0. The error-question tabs reload "from page 1" when empty, so their floor is 1. I pick the layout and counter by the request's type, "today" versus the other tab. The empty view then shows only when the matching list (myCollectionList, myCollectionTodayList or myCollectionHistoryList) has no rows. I prefer stepping the counter back over resetting it to the first page, because a reset would reload everything and throw away the user's scroll position over one transient error.

The removals have two problems. enshrined removes by position when the response arrives, but the id sent to the server was read when the request was built. Any change to myCollectionList in between, such as another removal or an appended page, can shift indices, and then the wrong row disappears. So I take the QuestionBanksList item at the moment of the tap and remove that object on success. RemoveErrorQuestions reads deleteType inside onSuccess. If the user switches tabs before the server answers, it edits the other tab's list. I copy deleteType into a local when the request starts and branch on that copy. Both removal requests currently swallow errors, so they should show a "网络请求失败" toast and leave the list and adapter untouched.

The sibling screens get the same treatment for failed pulls: they end the load-more and roll the offset back. MoreQuestionListActivity and MoreKnowledgesListActivity also change their end-of-data check to compare against pages + 10 instead of a fixed 10. Those are separate edits, and the behaviour in this file does not depend on them.

The tests should pin down three things. First, after a full first page, a load-more against an unreachable endpoint must end the pull, and the loading flag must go false. wucuotiLin must stay GONE, and the next successful pull must bring the list to the expected count, which shows that no page was skipped. Second, deleting a today wrong question and then immediately tapping the history tab must still produce "移除错题完成", empty the today adapter, and show the empty view. Third, the server's today list should come back empty.